The CMS text style model now exposes colour, size and weight through accessors, and the weight comes as a numeric string such as "400" rather than an enum. TextStyleBinder.applyStyle no longer matches it. CMS text should keep its colour, size and SB Sans face.

Right now applyStyle reads the public fields style.color, style.fontSize and style.fontWeight. It parses the colour with parseColorOrDefault and picks the font by switching on the weight enum's ordinal, so declaration order decides the face. With the reworked TextStyle, those fields are replaced by getTextColor(), getFontSize() and getFontWeight(), and the weight is a String. The ordinal trick has nothing to work on any more. I switch the colour parsing to toColor with the same "#000000" fallback. The size logic stays as it is: 15sp when missing, and never below 12.

For the weight I want to keep the existing case table rather than rewrite it. I trim the string, parse it, divide by 100 and subtract 1, so "100" through "900" land on cases 0 to 8. That only lines up if the old enum declared its weights in ascending hundreds, and I need to confirm that. A null weight still gives SB_SANS_REGULAR. A non-numeric string would throw, so I should check what the CMS really sends. Values like "450" fall into the lower hundred because of integer division.

Callers have to change too. The quiz binder builds a new TextStyle from the getters, and the component binder now calls this class directly. Tests should pin down each weight string to its face, null to regular, padded input, and size clamping.